The country list in GlobalServerModel is refilled in three places: after the network fetch, in a second server call, and from the bundled JSON asset. Each place repeats the same clear-then-add-all block under a lock on appCountryList. The list is written on IO threads while the country dialog reads it. The replace logic should live in one place so the three paths cannot drift apart, and the behaviour should not change.

Today appCountryList is a CopyOnWriteArrayList. Each writer takes synchronized(appCountryList), calls clear(), then calls addAll() with the new list. The two server paths do this only when the response is successful and the data is non-empty. The asset path does it after parsing COUNTRY_JSON_FILE_NAME with Gson and then calls getCountryListNet(). The copy-on-write list keeps each single read consistent. The lock keeps two writers from interleaving their clear and add steps. A reader that does not take the lock can still catch the list empty between clear() and addAll(). That gap is there now, and probably the dialog only iterates, so I keep the current semantics and don't widen the scope.

I'll pull the block into one private helper that takes the list and does the same synchronized clear and addAll. It also gets a short comment explaining why the lock is there. All three call sites then call the helper, and their guards (isSuccess, non-empty data, the try/catch around the asset parse) stay exactly where they are. I considered swapping the list for a volatile reference to an immutable list. That would remove the empty window, but it changes the public type of appCountryList, which other code uses, so that is a separate change. A test should check that after a replace the list holds exactly the new items in order, and that an empty server response leaves the bundled list in place.